The media stream domain built from the home details media module carries small and large photos, street view, status, contingency and place, but no rich media images. Callers that need rich media images should get them when they ask for them, and not otherwise.

Today MediaStreamDomainBuilderImpl has no constructor dependencies. From the HdpMediaStreamModuleFragment and related fragments it assembles the photo stream: photos, street view, status text, contingency and a place built from latitude, longitude and streetAddress. It already receives richMediaCarouselPhotosFragment, media and a parseRichMediaImageDomain flag, but it never produces a rich media image domain from them. I don't want to duplicate the conversion here. Instead I inject a RichMediaImageDomainBuilder through the constructor and delegate to its convertToDomain(richMediaCarouselPhotosFragment, media). Injecting it also keeps the builder replaceable in tests.

When parseRichMediaImageDomain is false the field is simply null, which avoids the work for callers that don't need it. The domain model probably needs a nullable richMediaImageDomain field. Wherever the impl is constructed, the DI setup or a direct instantiation, it needs the new dependency, and that still needs a look. Tests should pin two things: with the flag on, the field equals the injected builder's output for the given inputs; with the flag off, the field is null and the builder is never called.